In a club's detail screen, the manage menu that opens from the menu button sends taps to the wrong actions. A manager who taps the edit entry does not reach the club edit page; the handler behind it starts the disband flow instead, and the other entries are similarly crossed over to leave, transfer or edit. This is confusing at best and risky at worst, since disbanding is destructive. Each menu entry should run the action its label promises. Editing should open the club edit page, and the member entry should open member management.

In ClubDetailMoreDialog, each of four click handlers dismisses the dialog and, if a listener is set, passes clubModel.get() to one listener method. The pairing is wrong. The first handler calls onDisbandClub, the second onLeaveClub, the third onEditClub and the fourth onTransferClub. Reading the handlers against the entries they serve, the calls should be onEditClub, onTransferClub, onDisbandClub and onLeaveClub, in that order. So the layout and the handlers are probably fine, and only the listener call inside each handler is off.

I could instead rename handlers or rewire the layout's click bindings, or swap the listener implementations in the activity. But that would push the mismatch into more places and make each entry harder to trace. Correcting the one call inside each handler keeps every entry, handler and listener method aligned by name. The existing comment about the listener possibly receiving null still holds, because the argument is unchanged. The activity's listener implementations probably need a glance to confirm that onEditClub opens ClubCreateActivity and that member management reaches ClubMemberManageActivity.

The test belongs in ClubDetailActivityTest and needs a club the reader may fully manage. I copy the stub backend data into a temp directory and overwrite detail.json for team 7. That file gives identity 2 and an action block with edit, manageMember and manageApply all true. Then I restart Backend, reset ApiClient, launch the activity for club 7, and tap createPost to open the menu. I fetch the dialog's ClubDetailMoreBinding through DataBindingUtil from the latest dialog's content view. The binding field names, cancelText and shareText, are unclear and don't match what the entries do, so the test must use them as they are.

The test should assert that the edit entry is shown and that tapping it starts ClubCreateActivity. It should then reopen the menu and assert that the member entry starts ClubMemberManageActivity. The menu button accepts only one tap per 500 ms, so the test has to wait, with a one-second sleep, before the second tap. Otherwise the second tap is silently dropped and the test fails for the wrong reason.